MyFragmentTest's sendOrders helper repeats the login, sync and 今日工作 opening steps that NursingTasksTest already has. The two copies can drift apart and make the tests flaky or inconsistent. Both test classes should reach the today-work screen through one shared path.

NursingTasksTest has two private static helpers. home logs in and waits until the today_work tile has a click listener. todayWork syncs, waits until OLDPEOPLE_SIZE holds a positive number, and clicks the tile. MyFragmentTest.sendOrders does the same steps inline. It logs in, syncs, waits on both conditions joined into one waitFor, clicks today_work and calls next(main). It is the same flow written twice. The simplest fix is to make home and todayWork public and have sendOrders call them. Moving them into AppHarness would also work, but it is a bigger move for two callers, so I'll hold off on that.

Once sendOrders uses the helpers, MyFragmentTest no longer needs its ConstantUtils import and must import NursingTasksTest instead. The waits change slightly. The listener check now comes before sync, and the size check after it. Since sync is asserted, the behaviour should probably be the same. todayWork has to return the activity that next() would give, which I still need to check. The existing send-orders tests, for both allowed and denied users, should still pass as they do today.